Reading values out of the decoded contract-call tuple in the buy-order response takes explicit casts at every call site, even where the target type is already clear from the variable being assigned. The casts add noise and make the decoding harder to read. Callers should be able to take typed values straight from the tuple wherever the assignment fixes the type.

Today BuyOrderResp pulls each field out of tp with a cast. The match id and the third element are cast to byte[] before going into bb and cc, and the address and amount are cast to BigInteger before toString is called on them. The casts are needed only because tp.get hands back a plain Object. Elsewhere the tuple's accessor is probably becoming generic, so the return type can be inferred from the assignment target. Once it is, the byte[] casts for bb and cc are redundant and I can drop them.

The BigInteger cast for the address has to stay. There, get feeds a method call directly, not an assignment, so there is no target type to infer from and the result would be treated as Object, which has no radix toString. Nothing else in the parsing changes: the payType lookup, the hex and decimal conversions and the no-match handling stay the same. A test should decode a known buy-order result and check that mId, address and hexAmount come out exactly as they do now.